Clean up getSectionForPosition in FeedListAdapter. Today it boxes values into Integer objects for no reason and uses unclear names like i, integer and integer1, which makes the cache offset logic hard to follow. It should read plainly and return exactly the same sections as now.

Right now getSectionForPosition reads sectionCache for the position and wraps the result in an Integer. A cached 0 means the position has not been looked up. In that case it scans every entry in sections and keeps the last index whose contains(i) is true, defaulting to 0. It stores that index plus one and returns it. Otherwise it returns the cached value minus one. The wrapping through Integer.valueOf and intValue adds nothing, because sectionCache.get and put already work with plain ints.

I plan to rename the parameter to position and use a single int section for both the cached value and the scan result. On a miss, section is 0, so it also serves as the default when no section matches. The last-match-wins rule and the plus-one encoding stay the same. A test should check a position in no section (result 0), overlapping sections (the last match wins), and that a second call returns the same value from the cache.